In FloatBall's slide-in and slide-out animations, the local variable holding the horizontal travel (300dp converted to pixels) is named `y`, even though it only ever drives a TRANSLATION_X animation. That misleads anyone reading or tuning the animation into thinking it is vertical. The variable should be named for what it is, an offset along the X axis, with no change to behaviour.

Right now both the show-animation method and `translationRemove` compute `GameSDKUtil.dip2px(mActivity, 300)` into an int called `y`. They then build an `ObjectAnimator` on `View.TRANSLATION_X`, going from `-y` or `y` to 0 when showing and from 0 to `-y` or `y` when removing. The sign depends on whether `mHintLocation == LEFT`. Nothing vertical happens, so the name is a leftover that suggests the wrong axis. I want a neutral name, `distance`. It says how far the view slides off-screen without tying it to an axis the code doesn't use.

This is a pure local rename inside two methods. The value, the sign logic, the animator targets and the later AnimatorSet and alpha handling all stay exactly as they are. Pulling the 300dp into a shared constant or helper is tempting, since both methods duplicate it. I'm keeping the scope to naming, though, so the change stays trivially reviewable. No other code references these locals, and no test should change. Any existing animation behaviour, such as the start and end translation values for the LEFT and right cases, should come out identical.